Two start-up problems on the home screen need fixing. First, location updates requested when location access is granted keep running after the home screen is destroyed, which wastes battery and leaks the activity as a listener. Updates should stop once the screen closes. Second, a build configured with a MobileAppTracker advertiser id and key crashes at start when the app lacks the phone-state permission, because reading the device id is refused. The tracker should still start without the permission, with only the device id left unset.

At present, MainActivity registers itself for GPS updates and registers mLocationNetworkListener for network updates once location is granted. Its onDestroy only calls super.onDestroy and System.gc, so neither listener is removed. The location manager keeps both registrations and the references to the dead activity. The simplest fix is to call mLocationManager.removeUpdates for `this` and for mLocationNetworkListener in onDestroy. The comment should say that this covers updates started in onCreate and those started by a later request. Removing updates that were never registered should be harmless, but I probably need to confirm that mLocationManager is always set by the time onDestroy runs.

In the MobileAppTracker setup, telephonyManager.getDeviceId() throws a SecurityException when the phone-state permission is missing. I will wrap the call to getDeviceId and setDeviceId in a try that catches only SecurityException and leaves the device id unset. This matches how the nearby WifiManager code already tolerates a NullPointerException and leaves the MAC address unset. Checking the permission up front would also work. Catching the refusal is narrower and follows that existing pattern.

For tests, I will rename the location test to locationGrantedStartsUpdatesUntilTheScreenCloses. It will build the activity with an ActivityController and check that both providers have listeners. It will then pause, stop and destroy the activity and assert that the listener set is empty. A new test under the mcc998 qualifier, a build that has tracker credentials, will use the shadow TelephonyManager to refuse the phone-state permission. It will then assert that home.mobileAppTracker is not null after setup, which requires importing TelephonyManager.